A shrine warden in the void is ticked once for every player within range on each server tick. With two or more players near it, it runs its timers and ability logic several times as fast. Each warden should advance exactly once per server tick, no matter how many players are nearby.

In ShrineWarden.register, the END_SERVER_TICK handler loops over every player in the VOID dimension. For each one it queries WatcherEntity wardens within RANGE of that player's bounding box and calls tick(warden, player, world) on each result. When players' ranges overlap, the same warden comes back for each of them. Its per-tick state, such as abilityTimer, is then decremented once per player, so its behaviour scales with player count.

The simplest fix is to track which wardens have already been handled during this server tick. A HashSet created fresh inside the handler does this: only the first player whose query returns a given warden ticks it. An alternative is to move warden ticking into the entity's own tick, but tick takes a player, so the player-driven loop stays. The warden gets ticked against whichever player comes first in the list, which is probably acceptable. A test should put two players next to one warden and check that abilityTimer drops by exactly the number of server ticks run.